The access code screen misbehaves in several small ways. A loading indicator can stay spinning forever when an early bail-out path returns. A push notification that arrives while the screen is already open shows the old notification's text instead of the new one. Once recent events are cleared, the screen can still pick the "with recent events" layout. The update broadcast receiver is registered on every resume but never released. A deep-linked access code gets refilled every time the intent is processed again. All of these should behave correctly.

Looking at the activity, several lifecycle details are wrong. In `onNewIntent`, the code reads "notification" and "messageid" from `getIntent()`. Unless `setIntent` is called, that is still the intent the activity was first started with, so a new notification shows stale or missing text. The incoming `intent` parameter is what I should read. In `onResume`, `hasRecentEvents` is only ever set to true. If `loadRecentEvents()` later returns an empty list, the flag keeps its old true value and the wrong layout is inflated. Assigning it directly from `eventList.size() > 0` fixes that.

`onResume` also registers a fresh `UploadReceiver` for "appUpdate" each time and never unregisters it, which probably leaks receivers across pause and resume cycles. The registration sits in `onResume`, so the matching place to unregister is `onPause` rather than `onDestroy`. I guard against null and catch `IllegalArgumentException` in case the receiver is already gone. In the request flow there is an else branch that returns early without calling `stopLoading()`, which leaves the spinner running. I only need to add the call before that return.

Where the intent is processed, the "accessCode" extra stays on the intent after `fillAccessCode`. If the same intent is handled again, for example on re-resume, the field gets overwritten. Removing the extra after use makes it one-shot. I have not checked whether "openEventId" should get the same treatment, so it needs a look. Tests should cover these cases: a second notification delivered through `onNewIntent` shows its own text; an empty recent list after a non-empty one picks the plain layout; repeated pause and resume does not accumulate receivers; the spinner stops on the early return; and the access code is filled only once.